MainActivity has small bits of dead code that make it harder to read. When it looks up a sun_day row in tblCAL, both the exact-date loop and the fallback loop read columns 0 and 1 and then throw the values away. In the two places that speak the "not recognised" message through repeatTTS, a local variable is set to TextToSpeech.QUEUE_FLUSH only to be passed on at once. Please remove this noise so the code says what it does. Nothing the user sees or hears should change: the same row, the same str, and the same spoken message with the same queue mode.

In MainActivity the tblCAL lookup first queries the row whose sun_day equals yymmdd2. If there is none, it queries the latest earlier sun_day. Each loop calls cursor.getString(0) and cursor.getString(1) without using the results, then assigns str from column 2. Those two calls have no effect on the result, because str is the only thing taken from the row. Dropping them leaves the cursor moving the same way, so str still ends up holding column 2 of the last row returned. The fallback query ends with limit 1, so it gives at most one row either way.

The TTS error paths build qMode as a local int equal to TextToSpeech.QUEUE_FLUSH and pass it straight to repeatTTS.speak. The success path next to them already passes TextToSpeech.QUEUE_FLUSH directly, so I'll do the same in both error paths for consistency. Both spots speak the identical Korean message text. I could pull it into a shared constant, but I'll keep this to removing dead code and leave the message literals alone. In the twa branch the early return stays, so control flow does not change.

The matching cleanup in saju removes Math.round wrapped around int expressions. Since that is also a no-op, it fits the same goal. A test should pin down two things. First, for a date with an exact tblCAL match and for a date that falls back to an earlier sun_day, str gets the same column-2 value as before. Second, when the recognised hour and minute text does not match four digits, speak is called once with the error message and QUEUE_FLUSH and the method returns. The unrecognised-input else branch should behave the same way.